Three problems on the load-configuration screen. For taller Delta doors, the panel release value drops partway through the height range instead of continuing to rise, so tall doors get a wrong value. If the confirmation dialog is closed with Back or by tapping outside it, the Load button stays disabled. Switching to inches before a height or width is chosen crashes the screen; it should show 0'' instead.

The Delta table sgancio_pannelli_Delta climbs by 20 up to 490 at index 11, then falls back to 420 and repeats the tail of the Silvelox 45 table. That looks like a copy-paste slip. The other tables never decrease, so the Delta entries from index 12 onward should keep rising in steps of 20, ending at 670. A test should pick a height at index 12, which the test helper maps to 2580 while the row below gives 490. It should then check that the parameter sent with the ')' key is above 490. The index-to-door-type mapping the test relies on probably still needs a check.

The confirm dialog re-enables btnLoadConfig only in its negative-button handler. Back or a tap outside cancels the dialog without running that handler, so the button stays disabled. I'm adding an OnCancelListener that does the same thing rather than making the dialog non-cancelable. Users expect Back to work.

In imperial mode the labels come from dataArrayHeightImperiale[(altezza - 1980) / 50] and the width equivalent with 2020. When altezza or larghezza is still 0, the index comes out negative and the lookup throws. Metric mode just prints the number, so I'm special-casing 0 to show 0'' rather than clamping the index, which would show a real size the user never chose. The test switches btnUnitaMisura to inches with no height chosen and expects the btnAltezza label to read 0''.